The static helpers in CommonServiceUtil that BackgroundApmModel uses for APM tracking are named resetType, reportRecord and clearRecordType, and reportRecord takes a parameter called lyricId. These names don't match the start/record/end lifecycle of the APM model, which makes the calling code confusing to read and maintain. I want the helpers renamed to match that lifecycle, with behaviour left as it is.

Right now BackgroundApmModel.start calls CommonServiceUtil.resetType, recordIdentification calls reportRecord, and end calls clearRecordType. Each helper checks ensureServiceBound and then forwards to remoteService.removeType, recordBusinessEvent or clearType, catching RemoteException. The names describe the remote calls, or something unrelated, instead of the APM step. The lyricId and record parameters of reportRecord don't fit the identification and business values that BackgroundApmModel actually passes.

I'll rename the helpers to startApm, recordApmIdentification and endApm. I'll rename the parameters to identification and business so they mirror ApmModel.recordIdentification. I'm leaving the remote AIDL method names alone, because changing them would affect the service side. This is a rename only, with no change to the bound-service check or the exception handling. BackgroundApmModel has to be updated in the same change. I still need to search the project for any other callers of the old names, since they will stop compiling. A test only needs to confirm that each ApmModel step still reaches the same remote method with the same arguments.